The passcode picker's view model keeps the user's already-saved passcode in a field called confirmPasscode. That name suggests the second entry typed during passcode creation, but it actually holds the stored passcode that verification compares against. Alongside enteredPasscode and awaitingConfirm, this makes the code easy to misread and easy to break. The field should be named for what it holds, and the fragment and the doc comments should agree with it. Behaviour should not change.

Right now PassCodePickerFragment copies user.passcode into confirmPasscode. It then sets passCodeMode to PASSCODE_VERIFICATION when that passcode is non-null and PASSCODE_CREATION when it is null. In the view model, getPasscode() returns confirmPasscode, and its doc already calls it "the stored passcode a verification compares the typed one with." The verification branch sets valid from code.equals(confirmPasscode). So the value is the stored passcode, not a confirmation, and the name is misleading. A reader could easily think it belongs to the FIRST_PASS/confirm flow, which really runs through enteredPasscode and awaitingConfirm.

I'm renaming the field to storedPasscode rather than adding a second field. Keeping confirmPasscode as a thin alias would leave two names for the same thing. The field stays public and is initialised to "" in the constructor, as before. The fragment assigns it directly, so that call site has to change. The reset() doc also names the field among the state it keeps, and I'll update it to match. Other code probably reads or writes confirmPasscode too, so I need to search the project for it. Tests and any data-binding layouts that reference it still need a look. Because this is a pure rename, existing tests should still pass unchanged. A verification test is still worth keeping: set storedPasscode, type a matching code and a different one, and check valid in each case.